Command_bak's XML output breaks when a string parameter value or the result description contains characters such as <, > or &. The generated text is not well-formed, so it cannot be parsed back. Values should survive a toXml/parseXml round trip unchanged.

Right now toXml builds the document by string concatenation. String entries from the parameter map are appended raw between their tags, and so is resultDesc when it is non-null. A value like "x<y&z" therefore produces markup that a SAX parser rejects, and "<b>" in resultDesc becomes a bogus element. The class already depends on JDOM for parsing, so the simplest fix is to reuse JDOM's XMLOutputter.escapeElementEntities on those text nodes. That beats writing a hand-rolled replace chain. It also keeps the concatenation approach intact rather than rewriting toXml to build a JDOM Document. Integer and other non-string branches don't need escaping. Keys are used as tag names and are left as they are.

A test should build a command with an "x<y&z" parameter, resultCode 0 and resultDesc "<b>". It should assert that parseXml on the toXml output succeeds, and that both values come back exactly, which confirms the parser unescapes them.